When a user installs the app from a link shared for a topic, the deferred deep link that arrives after install is only reported to analytics. It does nothing else, so the user lands on the default news feed. Instead, a deferred topic link should open the topic tab and show that topic's news, so the link leads where the sharer meant it to.

Today DeeplinkPrefListener watches the splash's deep-link prefs. When the "deeplink" key changes, it passes the string to Analytics.reportDeferredDeepLink and stops there. The main screen and the topic tab probably already read a DeepLinkData stored under deeplink_intent_data in MMKV, as they do for direct deep links. So the cheapest route is to turn the deferred link into that same record rather than invent a second path. I parse the link with Uri. I take its last path segment and match it case-insensitively against DeepLinkEnum names, so "Topic" maps to the topic entry. The query parameters become the params map, and the raw link is kept as well. I serialize with the same Gson helper, c0_2.a(), which is probably what the readers expect, and write to the key the readers look for. A link with no matching segment, an empty string or a null string is still reported but not stored. A failure to serialize or write must not crash the splash, so I catch it.

On the reading side, NewsFragment has to switch the pager to the topic tab once its tabs are built, guarded by a one-shot topicSelected flag. A test should write a Topic link with specialId into the analytics prefs after the splash starts. It should then check that MainActivity shows a TopicNewsFragment holding that topic's items and not other news.